ModuleOpenListener builds the DaysActivity intent using extra keys looked up by bare numeric resource ids. Nobody can tell which strings are meant, and the ids can silently point elsewhere once resources are regenerated. The keys should be referenced by their named string resources, with behaviour unchanged.

Right now ModuleOpenListener starts DaysActivity with three extras whose keys come from context.getString on hardcoded integers. Those integers are generated resource ids. They carry no meaning for a reader, and they only stay correct while the resource table keeps the same numbering. Adding or removing a string can shift them. The code would still compile and would quietly read the wrong key, breaking the handoff to DaysActivity, which must read the same keys. I want the named constants R.string.month_id, R.string.year_id and R.string.selectedDay instead, which also needs an import of com.miberix.lucentobjective.R.

The same cleanup is going on across the quiz listeners, for mail, bookmark and share strings, so this file should match them. The values put into the extras stay the same: item.getId(), this.level and name. I still need to check that each named resource really resolves to the id it replaces. The receiver should probably be checked to confirm it uses the same named keys. A test should launch the listener and confirm DaysActivity receives all three extras under the expected key strings.